DeckListItems, the composable lambda behind the home list's deck rows, the search field, the update banner and the found-items summary, does not line up with the standard Kotlin three-argument function type. It imports Function3 from a local package and implements a method named content. It should be a real kotlin.jvm.functions.Function3 whose entry point is the standard invoke, so Compose and the Kotlin runtime can call it.

Right now DeckListItems extends I1.j_2, implements a Function3 imported from a bare functions package, and puts its body in content(Object scope, Object composerArg, Object changed). That method has @Override on it. The Kotlin runtime and Compose dispatch on kotlin.jvm.functions.Function3.invoke, so a method named content never gets called through the standard type. Other classes in the same effort have the same mismatch and are getting the same fix. CardSaveAction and InstallUpdateAction move from run() to invoke() and switch to kotlin.jvm.functions.Function0. RefreshDecksCoroutine moves from resume to invokeSuspend on SuspendLambda.

My plan is to import kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object>, which spells out the erased signature the method already uses. Then I rename content to invoke and leave the body alone. The old Function3 can't be kept with a bridging method, because the point is to match the real type. Any caller that calls content(...) directly needs to be updated, so I'll search for those. A test should build a DeckListItems of several kinds, call it through the kotlin Function3 interface, and check that it reaches the body without throwing.